The notifications code has classes with numbered names such as SearchSettingsStore2, UserRepository2 and LocationCallback2. These names do not say which one is the interface and which is the implementation, which is confusing. Rename them to descriptive names so the code reads clearly, without changing how anything behaves.

PrefsProviderFactory is a hand-written Dagger Factory. Its get() builds a SearchSettingsStore2 from the SharedPreferences provider, and its Javadoc says it builds the concrete class, not the SearchSettingsStore interface. The concrete class implements SearchSettingsStore, and AppModule binds it to that interface. Because the class is becoming SearchSettingsStoreImpl, which matches the existing Impl naming in the module, this factory has to follow: its type parameter, its get() return type, the constructor call and the doc comment. Leaving an alias or a deprecated subclass would keep the confusing name alive, so a plain rename is the cleaner choice.

Every other reference has to move together, or the build will not compile. That includes the nested SearchSettingsObserver used in the SearchSettingsStore interface signatures, the two view models that implement the observer, and the AppModule provider. The same pass renames UserRepository2 to AccountRepository in StoreProviderFactory. In AppModule it also swaps the LocationCallback2 import and the provideLocationCallback return type to LocationUpdateManager. Nothing behaves differently, so the checks that matter are that the project compiles, the Dagger graph resolves, and the existing search settings tests still pass.